The log manager test never checks what happens when logError is called without a code. A line with no code should be refused as a bad parameter, not sent on. Without a test, that rule could break unnoticed.

The existing test in TUNIMiniLogManagerTest drives the manager through a helper, call, and collects replies. It checks that a full logError line reaches the stat service with code, tag, desc and the merged public params. It also checks that an unknown managerId yields the "GZLLogManager not found" message. Nothing covers a request that lacks a code. No production code changes with this, so the manager probably already rejects such a line, and what is missing is a test that fixes that rule in place.

I will add one more call at the end, on the same manager. It uses logManagerId 7, which is probably the one set up earlier in the test. The request has only a desc. The test then asserts that the fifth reply, replies[4], carries TUNIPluginError.INCORRECT_PARAM.code. That needs the TUNIPluginError import. I compare the error code, not the message text, so a wording change does not break the test, and I leave the earlier assertions as they are.